IdBadgesViewModelFactory and its sibling view-model factories implement a provider interface with the unclear name p.a.a. I want them built on the standard javax.inject.Provider instead, so the injection setup can hand them standard providers and readers can see what they are.

Right now IdBadgesViewModelFactory implements the raw p.a.a type. It holds p.a.a<Application> and p.a.a<SocialRepository> fields, and it takes both in its constructor. Each get() builds a new IdBadgesViewModel and reads both providers again. The name p.a.a tells a reader nothing. It also ties these factories to a type the rest of the injection code probably does not share. I will switch the implemented interface, both field types and both constructor parameters to javax.inject.Provider. I will write the name fully qualified so the import block stays as it is.

I am keeping the raw form, with get() still returning Object. Making it a Provider<IdBadgesViewModel> would be tidier, but it would change get()'s signature, and that would reach past this rename. The same swap has to happen in the Login, Flag, Profile, PhoneNumber, Questions, Session, LanguageList and CountryListViewModelFactory classes. Whatever code constructs these factories still needs a look, to make sure it passes javax.inject.Provider instances. A test should check that the factory can be assigned to javax.inject.Provider. It should also check that each get() calls both providers and returns a separate view model each time.